In `getAllGroups`, the local variables are named `contacts` and `contact` even though they hold `Group` objects. This misleads anyone reading or maintaining the method, since the helper also deals with real contacts elsewhere. The names should reflect what the method builds, a list of groups, and nothing about its behaviour should change.

Right now `getAllGroups` runs a SELECT on `TABLE_GROUPS` ordered by groupName ascending. It walks the cursor, builds a `Group` for each row with the id parsed via `Integer.parseInt`, the name, the contact list and the channel list, adds each one to a `LinkedList`, closes the cursor and the db, and returns the list. The only problem is naming. The list is called `contacts` and each element `contact`, which probably comes from copying a contacts method. When you read the method it looks as if it returns contacts.

I'll rename them to `groups` and `group`. It's a purely local rename: the query, the column indices, the sort order and the return type all stay the same, so callers are unaffected. I could go further and drop the outer `group = null` declaration by scoping it inside the loop, but I'm keeping the same structure so the change stays a rename only. The project is doing similar cleanups elsewhere, such as `query1` to `query` and `font1` to `fontBold`. No behaviour-level test is needed, though any existing test on group ordering and fields would still pass unchanged.